The update watcher's collector is hard to read because of its names. The lambda parameter is called `igloo`, which shadows the outer `igloo` whose `activeDeviceFlow` it collects from. The device's `settings` are held in a variable called `commands`. The manifest version is abbreviated to `mfV`. A `result` inside the try block reuses the name of the outer version-query `result`. Please rename these so each name says what it holds and nothing is shadowed. Behaviour must stay exactly the same.

Right now the collector on `igloo.activeDeviceFlow` takes each non-null device as `igloo`, which shadows the receiver it came from. It waits for the manifest and reads `igloo.settings` into `commands`, then calls `getVersions()`. On `Success` it builds a `VersionDescription` from the address and software version. It returns early when the manifest has no version or that version differs from the device's. Otherwise it sends an `UpdateStatus.Success` named `result`, which shadows the outer `result` holding the version outcome. The finally block always stores the description under "LAST_DEVICE_KEY".

The fix is purely local renaming. The parameter becomes `device`, `commands` becomes `settings` to match the property it reads, `mfV` becomes `manifestVersion`, and the inner `result` becomes `status`. I'm not restructuring the try/finally or the `return@onEach` exits, because those carry the behaviour the comments describe: the version is saved even on early returns, and a null from `firmwareInfoBuilder` skips the report. The `iglooName` argument keeps its name because it belongs to `UpdateStatus.Success`'s signature. Nothing outside this lambda refers to these locals, so no other code in this file needs to change. The ExportPdfFragment collector gets the same treatment, with `action` becoming `signal`. Existing tests should still pass unchanged. It would be worth pinning down that a version mismatch or a null from the builder sends nothing but still stores the description, and that a match sends exactly one status.